Network calls in the view models (managing a user's services, VIP info, shop data, order payment and others) run in coroutines with no error handling. If a request fails or the response can't be parsed, the exception escapes the coroutine and crashes the app. Failures should be caught and handled in one consistent way instead of killing the app.

In ManagerServiceVM, the user-service lookup, getServiceList, addService and deleService each start work with a bare viewModelScope.launch. Inside, they call RetroFitClient.apiService.getData and probably parse the string as JSON. A network error, an HTTP failure or malformed JSON throws inside the coroutine. Because nothing catches it, it reaches the thread's default handler and crashes the app. The same pattern runs through the other view models, and through RealNameCameraAct, which launches on mViewModel.viewModelScope directly.

I could wrap each body in try/catch. Instead I'll pass the exceptionHandler that the other view models use as the context of every launch, so handling stays central in BaseVM. Because exceptionHandler is passed from outside the class (mViewModel.exceptionHandler), it must be visible outside BaseVM, and I still need to check that. The WXVM getString calls become optString, so a missing key gives an empty string rather than a throw. A test should make getData throw inside deleService or getServiceList and check that the app doesn't crash and that the handler is called.